In the "最热" (hot) tab of a circle, pulling to refresh while the next page is still loading can leave the list wrong. The late reply for the old page can be appended to the fresh first page. Its completion can also clear the loading state while the refresh request is still running. After a refresh, only the first page should show, and the loading state should reflect the refresh's own request.

Right now getDatas in HotFragment guards with isLoading and clears it in onFinish, which also calls finishRefresh. onRefresh resets page to 1 and sets isLoading to false so the refresh can start at once. A page-2 request that is still in flight keeps its callbacks, though. When its reply arrives after the refresh has begun, handleResult applies it as if it were current, probably appending twenty old items to the new page 1. Its onFinish then clears isLoading and finishes the refresh before the refresh's own request is done. Cancelling the old subscription is one option, but the observer isn't kept anywhere, and the reply may already be queued. A counter is simpler. onRefresh bumps a refreshGeneration, each getDatas captures the value in a final local, and both handleResult and onFinish return early when it no longer matches. The stale request then neither touches items nor the flag, and the refresh's own onFinish is the one that clears it. NewFragment has the same shape and gets the same guard.

The test should fill the circle with twenty themes, load the hot tab, and hold io-scheduler work so the page-2 request and the refresh run in order. The page-2 reply then lands after the refresh began. Once loading ends, items should hold exactly 20.